In the menu's window-painting method, the variable holding the text height limit for drawLoadedString is named as if it were a Y position. That misleads anyone reading the layout code. There is also an unused local computed next to it. The naming should match what the value means, the dead local should go, and behaviour must not change.

The method computes iWinH from Defines.HEIGHT, Resources.MENU_POS_Y and a margin of 20. It then derives iWinH minus twice Fonts.iFontHeight and stores that in iTextPosY. The existing comment says this value is taken before iWinH is halved for the four special resolutions, so the limit passed to drawLoadedString keeps using the full window height. It is passed as the last argument, after the x and y coordinates. The y coordinate is really Defines.WOOD_BACK_POS_Y plus iFontPosY, so "PosY" is the wrong name. I'll call it iTextMaxH. The local i, half of the window height minus a font height, is probably never read, so I'll delete it after confirming that nothing later in the method uses it.

I'm keeping this a pure rename. The computation has to stay before the halving so the limit is unchanged, and that ordering matters more than the name. No other file needs to change for this. The shop code alongside it gets similar naming cleanup: the boolean field is renamed to bItemConsumable, and the item variables are renumbered to match their indices. A rendering check should confirm the menu text is laid out and clipped the same as before on all resolutions, including the four with the half-height wood window.